The shared text composables are named in lowerCamelCase: titleText, headerText, bodyPrimaryText, buttonNameText, customText and the rest. That breaks the Compose convention that Unit-returning composables are PascalCase, like components. Lint flags every call site. Readers can easily mistake these for plain helper functions rather than UI elements. I'd like these text components renamed to PascalCase (TitleText, BodyPrimaryText, ButtonNameText, CustomText and so on), with every caller updated, including the button components and the text preview. The rendered output must stay exactly the same.

Today the button composables in this file all render their labels through lowerCamelCase text composables. OsAccentTextButton, OsAccentedButton, OsAccentedRoundedButton and both OsOutlinedButton overloads call buttonNameText. OsOutlinedLightButton and OsTextButton call bodyPrimaryText. Each passes the padding from iconPadding(iconStart, iconEnd, os_icon_horizontal_padding), the label, and a colour. Everything works. The problem is only naming: these functions emit UI and return nothing, so Compose convention wants them PascalCase, and the mismatch trips lint and reads inconsistently next to ButtonIcon, which is already PascalCase right beside them.

I'm renaming the definitions themselves rather than adding PascalCase wrappers around the old names. A pair of names would leave two ways to call the same thing and keep the lint noise. A pure rename keeps the positional arguments identical, so in this file the change is mechanical: buttonNameText becomes ButtonNameText and bodyPrimaryText becomes BodyPrimaryText. Padding, text, colour and icon order stay exactly as they are. The nested OsOutlinedButton variant uses startIcon, endIcon and text instead of iconStart and name, so that call needs the same rename. While touching customText I'm also renaming its customTextStyle parameter to style, which matches the usual Compose parameter name. Every caller that passes that argument by name has to follow.

Beyond this file, the text component definitions, the preview and any other screens that call the old names all need updating. The preview in the text components file should switch to TitleText, HeaderText, SubtitlePrimaryText, SubtitleSecondaryText, BodySecondaryText, BoldText, LightText and CustomText(style = ...). I still need a project-wide search for leftover lowercase references, and for any external modules that depend on these names. Since behaviour doesn't change, the main check is that everything compiles. A screenshot or preview test of the buttons and text styles should confirm that fonts, sizes, colours and icon padding come out the same as before.